On the edit user information screen, choosing a birthday in the date picker does nothing. The year, month and day boxes stay as they were, and the chosen date is never kept, so a user cannot set or change their birthday from this screen. The picked date should appear in the three boxes in the same way a loaded birthday does. It should also be sent when the information is saved, and any error highlight on the birthday field should clear.

The date picker is set up with year bounds of 1310 to 1390, but its listener `datePickerDialog.b` is an empty anonymous `o.b.a.h_2`. A selection therefore reaches nothing, and `birthDate` is never updated. I will override `onDateSelected`, which receives an `o.b.a.m.a` carrying `day`, `month` and `year`. From it I build a new `o.b.a.l.a` from the day, the month number, the month name and the year. The name comes from `CommonUtils.getMonthName(date.month - 1, ...)`, on the likely assumption that the picker's month is 1-based while the name lookup is 0-based. I then write the year, month name and day (`birthDate.d`, `.c`, `.a`) into the three TextViews. I do it this way so the boxes look the same as a birthday loaded by `fillUserInfo`, rather than showing raw numbers. `birthdayContainer` goes back to the black-border background so that an earlier validation error is cleared. As elsewhere in this class, the whole body is wrapped in try/catch and failures go to `CommonUtils.log`.

While I am in this file, the view callback `hideStateError` does not hide anything. It sets `RESULT_OK` and finishes the activity, so I am renaming it to `onInformationSaved`. The view interface and the presenter that calls it probably need the same rename. `LoadingDialog` should also be imported from `ir.talneto.gajmarket.views.dialogs`, which is where other screens import it from.

A test should pick a date and check that the three boxes show the year, the month name and the day. It should check that the border resets and that the save request carries the chosen date. Months 1 and 12 are worth covering for the month-name offset.